On the purchase-success screen, the listener behind the activation dialog's two buttons no longer fits the fragment it serves. It holds the dialog under an unclear type, d_2, rather than the AlertDialog the dispatcher creates and passes in. It also reads the patient and package ids, and the package-detail view model, straight from fragment and nav-argument internals that are not public Java-visible fields. The listener should accept the real dialog, read those values through what the fragment exposes, and still dismiss the dialog and activate the right package for the right patient.

Today PurchaseSuccessClickListener stores its dialog as d_2, and its constructor takes d_2. ClickDispatcher builds the dialog with AlertDialog.Builder and hands it to this constructor, so the two types have to agree. In the kind 0 branch, the listener dismisses the dialog and reads successUiData.patientId and successUiData.purchasePackageId as fields. It builds an ActivatePackageQuery and calls activatePackage on a value it pulls from myPackageDetailViewModel.getValue() with a cast to MyPackageDetailViewModel. That is direct access to the lazy delegate behind a Kotlin viewModels() property.

The fragment is Kotlin. Its navArgs and myPackageDetailViewModel are becoming public vals, and userId and DEFAULT_VALUE lose their private modifiers too. From Java, the natural route to those vals is the generated getters. Here that means getNavArgs() and getMyPackageDetailViewModel(). The ids on successUiData are probably Kotlin properties as well, so getPatientId() and getPurchasePackageId() are the likely access path rather than raw fields. I use those accessors instead of casting a delegate's getValue(). The getter already returns the typed view model, and it doesn't depend on how the property is backed. The sibling PurchaseDialogClickListener is moving the same way with getPackageDetailViewModel() and the id getters. ClickDispatcher is also switching to fragment.getUserId() and getPatientId(), so all three stay consistent.

The delicate part is ActivatePackageQuery. Its first argument is purchasePackageId and its second is patientId. Both are long, so a swap would compile silently. I keep that order exactly as it is now. Dismissing the dialog before the action stays first in both branches. In the default branch only the dialog's declared type changes. DEFAULT_VALUE is still read from the fragment's companion, and it now has to be non-private for that to resolve.

Beyond this listener, the build probably needs a look anywhere else that still names d_2 or reaches into these fragment fields directly. A test should show what happens when the dialog opens and the primary button is tapped. The dialog should be dismissed, and activatePackage should receive a query whose purchase package id and patient id come from the nav arguments in that order. Tapping the secondary button should also dismiss the dialog.